The styled text composable keeps the font it resolved on first composition until the text itself changes. If a caller passes a different font family or a different custom text style while the text stays the same, the text keeps rendering in the old font. The displayed font should follow changes to the font family or style argument, so the component reacts correctly when a theme or settings screen switches fonts.

Right now the first remembered block in StyledTextKt recomputes the resolved FontFamily only when `($dirty3 & 14) == 4`, that is, when the text parameter's change bits say it changed, or when nothing is cached yet. The resolution uses the given fontFamily2, else the style's family, else the app default. Neither fontFamily2 nor customTextStyle2 is part of that check, so a new family or style is ignored. The second block creates the mutableStateOf seeded with the resolved family and uses the same text-only key. So even a freshly resolved family would not reset the state. Both keys need widening.

I'm OR-ing `jc.changed(fontFamily2)` and `jc.changed(customTextStyle2)` into the first invalidation. I use the non-short-circuit `|` so every `changed` call always runs and records its slot. With `||` the slot layout would vary between compositions. The state block keys on `jc.changed(fontFamily4)`, the resolved value, not the raw inputs. That way an input change that still resolves to an equal family doesn't throw away state, and a resolved change does reset it. The other cached flags and int state are not in the first block, so they will still reset only on a text change, which probably is acceptable. A test should recompose with the same text but a new fontFamily, and separately a new style, and check that the rendered family updates. Recomposing with identical arguments should keep the cached state.